Finishing a race quietly wears down the current car. Each race adds wear, a crash doubles it, and enough races force a repair. Players find this punishing and unexplained. Race results should pay out coins and unlock roads without touching the car's condition.

Right now, after a race ends, MainActivity adds cash via GameState.addCashAmount and counts missions. It then takes GameState.getCurrentCar() and raises its wear by WEAR_PER_RACE (25). If race.getPlayer().hasCrashed() is true, it raises it by twice that. The constant's doc comment says a repair is needed at 500. The request is to stop races from degrading the car. I could set the constant to zero, but that leaves a no-op path and a misleading comment. Removing the wear update and the constant is cleaner. Coins, mission counting and unlocking the next road when rank is 3 or better stay as they are.

I still need to check other code that reads getWear() or prompts for repairs. Existing saves with nonzero wear probably keep that value. A test should finish a race with and without a crash and assert the car's wear is unchanged while cash and road unlocks still happen.